The Language quiz screen, like the other quiz activities, is full of clumsy code: text is built by chaining StringBuilder calls, listeners and the database handle sit in throwaway local variables, and the options menu handler calls item.getItemId() once and ignores the result. Nothing is broken, but it makes the screen harder to read and keeps it out of step with the cleanups going on in the sibling activities. I want the Language activity tidied so it reads like plain, idiomatic Java, with every visible text, timer, dialog and menu behaviour left exactly as it is.

Right now the Language activity builds its display strings the long way. The question counter, the score label and the result-dialog score line are each made with new StringBuilder(...).append(...).toString(), and that happens in several places: when moving to the next question, when restoring state, when a correct answer raises the score, and in both the pass and fail branches of the result dialog. Each one produces a simple text such as "Q: " plus the counter, "/", and the total. Plain string concatenation compiles to the same thing, so I can write the literal form directly without changing any of the text the user sees.

There is other clutter too. When loading questions, the code copies quizDatabase.database into a local SQLiteDatabase only to call rawQuery on it once. That local is the only reason the SQLiteDatabase import exists, so once I call rawQuery on quizDatabase.database directly, the import goes away as well. The query text and the cursor handling stay as they are, including the moveToFirst check that leaves the list empty when the table is empty. In onOptionsItemSelected there is a bare item.getItemId() statement whose result is thrown away before the real home-button check. Dropping it changes nothing, because getItemId has no side effect we rely on. In the same method, and in the builder for the read-me dialog, the listeners for the Yes, Cancel and Ok buttons are stored in locals named clickListener and clickListener2 and then passed on. Passing new LanguageDialogToDashboard(this), LanguageCancelListener.instance and LanguageDismissListener.instance straight into the builder calls is clearer and gives the same result: still a fresh dashboard listener for each dialog, and still the shared singleton instances for the other two.

I also want to remove the extra parentheses around new LanguageCountdownTimer(this, millisLeft, 1000L) before .start(). Java binds member access after construction anyway, so the meaning is unchanged, and millisLeft stays at 300000L on a fresh question and keeps its saved value on restore.

I'm deliberately not going further. I could pull the repeated "Q: ... / ..." and "Score: ..." formatting into helper methods, or move the strings into resources with placeholders. Both would be reasonable, but either one risks changing wording or locale formatting, and neither matches the light-touch cleanup happening in the sibling classes. Science is dropping redundant findViewById casts and one-use string locals. Reading and Matha are losing their dead int id = item.getItemId() lines. The SubmitClick classes are inlining their dismiss listeners. I'll keep Language at the same level so the activities stay consistent with one another.

The edge cases are the behaviours that need to come through untouched. The restore path resumes the timer only when the question is unanswered. Otherwise it calls updateTimerText and re-applies the highlight, and that logic shouldn't move. The score line inside the correct-answer branch keeps its odd brace layout, and it must still run only when answerNr matches currentQuestion.answerNr. One thing I should check for concatenation: score, questionCounter and questionTotal are numeric. Even if one of them were a char, the output would not differ from the StringBuilder version, since each expression begins with a string literal, so the new form holds whatever their types.

For tests, it's worth pinning down the exact rendered strings: "Q: 1/N" after the first question, "Score: 0" after a restore with no correct answers, and "Your Score is : S / N" in both result dialogs. A check that pressing Up still shows the confirmation dialog with Yes and Cancel, and that Cancel leaves the activity open, would cover the listener inlining.